The type that holds a game's clock settings has a name and a field name that mislead. It is called TimedLabel, as if it were a label, and the per-move bonus is called "duration", which reads like total game length. Both should be named for what they hold, a time setting with a start time and an increment, so clock code reads correctly and is harder to misuse.

PlayerField keeps a lateinit timeSetting of type TimedLabel and reads startTime, duration and, through the isClassicMode extension, label. In endTurn, classic mode resets timeRemaining to startTime. So does the first move of a non-friend game. Every other move adds duration. The comment there already has to explain that "duration" means the increment. That is the problem: the word duration hides the meaning, and ActivityGameNew.getTimeSetting describes the mode string as "<ms>/<increment ms>". I'm renaming the type to TimeSetting and the field to increment rather than just adding comments, because the name is what every caller reads. The comment in endTurn can then just say the increment is added.

Behaviour stays the same. The constructor order is still start time, increment, label. isClassicMode still compares label to "Classic". The timing branches in endTurn keep the same conditions. Everything that imports app.game.TimedLabel has to move over: PlayerField's import, its property and its setup parameter, the isClassicMode extension, getTimeSetting, and OnlineTest's call to getDuration, which becomes getIncrement. Other users of the old name probably exist and still need a search. The test should still pin Blitz, a start time of 300000 and an increment of 3000 for online chess games.